ClickDispatcher3 has no default branch. Kind 5, every other kind without its own case, and any value out of range do nothing on click. That default, which fires the order type selector's market depth callback, still waits in the outlines file. It should move back into the working dispatcher, so the market depth click works again and the doc comment says correctly which cases are live.

Today the switch in ClickDispatcher3 ends after case 28, where the QualeNoFragment target calls goBack. There is no default, so an unmatched kind, 5 included, falls through silently. The default lives only in ClickDispatcher3Outlines. It was parked there because it reads onMarketDepthClick on OrderTypeSelectorCell, and that was a private Kotlin constructor property, with no Java-visible field. That property is now a public field marked @JvmField, so the body can move across unchanged. It casts target to OrderTypeSelectorCell and invokes the callback. I keep direct field access rather than adding a getter, to match how the other restored cases read their callbacks.

Moving the default has knock-on effects. The dispatcher needs the import for the cell. Its class comment should say the default is here now, and the outlines file should drop the branch and note that it came back. The behaviour stays what the comment warns: a wrong target type throws ClassCastException only at click time, not when the listener is built. A test should build the listener with kind 5 and an OrderTypeSelectorCell and check that the callback fires. It should do the same for an out-of-range kind, and also check that a mismatched target fails with ClassCastException on click.